The cubesniffer's walk animation does not show. When it moves, it stays in its base pose instead of playing the armadillo roll-up keyframes. The walk pose should be what ends up on screen each frame, so the mob looks animated while it walks.

Right now `setupAnim` resets every part with `resetPose` and then applies `ARMADILLO_ROLL_UP` through `animateWalk`, using `walkAnimationPos` and `walkAnimationSpeed` with a cap of 1 and a scale of 2. Only after that does it call `super.setupAnim(state)`, and the comment there says anything the base model sets lands on top of the walk pose. The problem is probably that the base implementation also puts the parts back to their default pose, or writes its own transforms over them. Because it runs last, it would erase the keyframe result on every frame.

The fix is to call `super.setupAnim` first, before the reset and the walk animation, so the walk pose is the last thing written. I'd rather reorder than drop the super call, because whatever the base method does, such as state bookkeeping, still runs. I'll also remove the stale comment about running last. A test or visual check should confirm the parts differ from their default pose when walk speed is above zero, and match it when speed is zero.